The helper that starts a screen's request, leaves the screen before the answer arrives, and then lets the answer come back lives in the leave tests. The attendance, timetable and log-sheet tests borrow it from there. It belongs with the shared device test helpers, so any screen's test can use it without depending on the leave tests.

The static leaveBeforeTheAnswer currently lives in LeaveTest. It does three things in order. It swaps ShadowPausedAsyncTask's executor for one that only collects the runnables, runs the start action, and idles. Then it removes the fragment in R.id.frame_container through the support FragmentManager with commitNow. Finally it restores a direct executor, runs the held tasks and idles again. AttendanceTest, TimetableTest and LogSheetTest reach into LeaveTest for it, which ties unrelated tests to one test class. Device already holds the shared helpers such as signedIn and idle, so I move the method there unchanged, along with its FragmentManager import. I could leave it where it is and have the others keep importing LeaveTest, but that keeps the odd dependency.

The callers need to change as well. Each one switches to Device.leaveBeforeTheAnswer. LeaveTest drops the now-unused imports of FragmentManager, ShadowPausedAsyncTask, ArrayList and List. TimetableTest and LogSheetTest drop their import of LeaveTest. The behaviour should be identical, so the existing "left while asked" assertions in all four tests are what pin it down. One thing still needs a look: Device has to import ShadowPausedAsyncTask, ArrayList and List, which it may already do. Also, findFragmentById must find a fragment in frame_container when the method is called, or remove will fail.